The live-view window manager's public methods are named after things they don't do. playSelected takes a snapshot, togglePlayback starts or stops recording, stopSelectedWindow toggles audio, resumeSelectedWindow toggles two-way talk, pauseAll stops all recordings, hasPlayingWindow checks for audio, dispatchTouch sends PTZ commands, and refreshAllWindows freezes every window. The toolbar, the activity and the tests call them by these names, so the code is hard to read and easy to misuse. Each method should be named after its actual behaviour, and its callers updated to match, with nothing about what the live view does changing.

WindowManagerView is a thin dispatcher over its list of DisplayWindow objects, and nearly every public method has a name that misleads. togglePlayback checks displayWindow.isMicOn(). If that is true it calls stopRecording; otherwise it calls saveSnapshot with a stream title. From the DisplayWindow side, isMicOn reports the "1" video state, which is the recording state, and saveSnapshot opens a new recording file. So the method toggles recording, and even its doc comment talks about the mic. playSelected ends in sendText, which actually queues a snapshot. dispatchTouch forwards to sendControl, whose parameters are called year and month and which calls talkSession.queryRecords. The method's shape says it is a PTZ command.

The cause is simply names that don't match behaviour, carried through two layers. I'll rename each method after what it does: takeSnapshot, toggleRecording, toggleAudio, toggleTalk, stopAllRecordings, hasAudioOn, ptzControl and freezeAll. The DisplayWindow methods underneath get matching names. Those are takeSnapshot, startRecording, isRecording and ptzControl with command and action parameters, and the talk-session call becomes ptzControl as well. The ClientCallback callbacks implemented by DisplayWindow and SuperMEyeActivity also carry misleading names such as onStopped, onVoiceData and onDisconnect. They are part of the same cleanup and have to be renamed consistently across every implementer.

I could leave the old names in place as deprecated aliases, or only fix the doc comments. But the class is final, and its callers are probably limited to the app's own activity, the toolbar listener and the tests. Keeping two names for each operation would keep the confusion alive. A plain rename with every call site updated is cleaner. I'll fix the toggleRecording doc comment so it talks about recording, not the mic.

The main risk is changing behaviour by accident, so every body stays as it is. That includes the selectedIndex bounds checks, the null-channel returns, the always-true return in stopAllRecordings, and the single-active-window rule in toggleAudio and toggleTalk. At the call sites, the toolbar's snapshot, record, audio and talk cases need the new names, and so do onPause calling freezeAll and the audio-start path in the activity. The comment next to that audio path still speaks of a "playing" window and "stopping" the selected one, so it probably deserves a look while I'm there. The rest of the project needs a search for any other ClientCallback implementers or talk-session users that would otherwise stop compiling.

For tests, the existing LiveViewTest cases should pin behaviour under the new names. takeSnapshot returns true and a picture appears in the file-manager folder. A first toggleRecording writes an .h264 file containing a key frame with its sequence parameter set, and a second one stops it so the file length stays stable. toggleAudio produces audio samples. toggleTalk sends voice data, and a second call releases the voice handle.